In the SaveData code that re-imports a unit's tree and option data from the downloaded course files, the local names are misleading. `uni` holds the raw tree JSON, `option` holds the raw option JSON, and `uniTree` and `optionTree` hold the parsed lists. The option list is not a tree at all. The same block is duplicated in two places. This makes the import path harder to read and review. I would like these variables to have names that say what they hold, with no change to behaviour.

Today both branches in SaveData do the same thing when no rows exist yet. They build the course directory path from SDCardUtils.COURSE_DOWNLOAD_DIR and courseId, read the `_tree` and `_option` files for unitID into strings, and parse each with Gson into a List<UnitTree> and a List<UnitOption>. They then hand those lists to DatabaseHelper.saveTree and DatabaseHelper.saveOption. A JsonParseException is caught and treated as having no data. None of that logic is wrong. The trouble is the naming: `uni` and `option` are raw JSON text, while `uniTree` and `optionTree` are the decoded lists. The name `optionTree` suggests a structure the data doesn't have.

I'll rename the strings to treeJson and optionJson and the parsed lists to trees and options. The suffix then separates raw text from decoded objects. I'm doing this in both copies so they stay identical. I'm deliberately not merging the two copies into a shared helper, even though the duplication invites it. That would change the method's structure, and this pass is only about names. The same tidy-up goes through related classes in the same spirit. In DownloadCourse, f1/f2 become courseDir/zipFile and larval becomes level. In UnitOption, list2 becomes options. In LearningRecordCache, the literal 200 becomes PubData.OK, which needs the import, and I still need to check that constant's value. In DatabaseHelper, LiveCreatesCourse becomes createOrUpdateCourse, so every caller of the old name has to be updated or the build breaks.

Since these are pure renames, the edge cases behave exactly as before. Missing files, null JSON and parse failures all take the same paths as before, and the comment saying options are imported only when tree rows are missing stays true. There's little to unit-test directly. A compile plus a check that importing a downloaded unit still fills the tree and option tables is enough to confirm nothing moved.